On the class details screen, adding a class to the device calendar only works if the app already holds calendar access. ClassCalendarUseCase gives up when permission is missing, so members who never granted it get no event. The screen should ask for read and write calendar access at the moment a member adds a class, so the feature works on first use.

ClassCalendarUseCase checks READ_CALENDAR and WRITE_CALENDAR in hasCalendarPermission. addClassToCalendar, removeClassFromCalendar and isClassPresentInCalendar all return false when the check fails. Nothing on this screen asks the user for those permissions, so the presenter needs an object that can request them. The presenter takes a PermissionUseCase qualified with @Named(ClassDetailsPresenter.CALENDAR_PERMISSION). I'll give the binding that qualifier rather than an unqualified PermissionUseCase, because the presenter asks for the qualified one and an unqualified binding would not satisfy it. The binding belongs in ClassDetailsModule and builds a KPermissionUseCase from the ClassDetailsActivity with both calendar permissions. The activity is probably needed because a runtime permission request needs a host that can show the system dialog.

Edge cases: the member may grant only one of the two permissions. The member may also refuse permanently. The presenter's Settings and Uri imports suggest it can send the member to the app's settings page in that case, but that still needs a look. A presenter test with a fake PermissionUseCase should check three things. Nothing is written to the calendar while access is denied. The add goes ahead once access is granted. The denial path is handled without a crash.